Several places look up Android system services by typing the raw service-name string, such as "layout_inflater", instead of using the framework's named constants. A typo there would only show up at runtime. The settings dialogs, adapters, notifiers and similar call sites should all refer to services by the framework constants, so the intent is clear and the compiler checks each name.

In SettingsFragment, two dialog builders get a LayoutInflater with context.getSystemService("layout_inflater"). One is the button dialog whose title is 2131296693, and the other is the paging dialog that wires up PagingConfirmListener. The call works, because the string equals Context.LAYOUT_INFLATER_SERVICE. But a misspelt literal would compile, and getSystemService would probably hand back null, so the inflate call would fail later. CredentialsDialog even carries a comment explaining what the literal means, which shows the string form needs explaining. I'll use the constant in both places and leave the behaviour unchanged, because the value is identical.

The same literals appear elsewhere: "layout_inflater" in TabListAdapter and BookmarkAdapter, "input_method" in ShowKeyboardRunnable, "notification" in DownloadNotifier and the media notification code, and "activity" in BrowserFragment. I'll move each to its Context.*_SERVICE constant and drop the comment in CredentialsDialog. Some files will need a new import of android.content.Context. In SettingsFragment, Context is probably already imported because the code uses it as a type, but I should confirm that. No new test is needed. Opening both settings dialogs and checking that they still inflate is enough.